Some failures in the SMS mapper never reach the caller, and others do but go unrecorded. When the transaction-status lookup hits a remote or creation error, the error is only logged and processing carries on as if nothing happened. Some failures become an SVC0001 fault but are not kept in `globalServiceException`, which the ServiceException paths already fill. A stale value from an earlier request can also linger. Every failure should come back as a fault, and the stored exception should always match what was thrown for the current request, so anything that reads it sees the real outcome.

Right now the method calls `checkServiceEnabled(mdsContext)` directly. A disabled service therefore throws without touching `globalServiceException`. In the findTransactionStatus branch, the RemoteException and CreateException handlers log through `error(...)`, print the stack trace and fall through. The method then goes on with whatever state it has, probably a null `response`. Further down, RemoteException and CreateException do become `createServiceException("SVC0001", ...)`. The comment there says outright that, unlike the ServiceException paths, these are not stored in `globalServiceException`. Two more catch blocks around the later call also only log and print. The unknown-delivery-status path raises the `faultAlarm` for SOAM1529 and throws SVC0001 without storing it. So the field is filled in only some failure cases and can still hold a value from an earlier call.

My fix follows one rule on every failure path: build the fault, assign it to `globalServiceException`, then throw that same instance. At the top of the method I set the field to null so each request starts clean. I wrap `checkServiceEnabled` in a try/catch that records the ServiceException and rethrows it unchanged, so callers still get the SERVICE_UNAVAILABLE fault they get today. The handlers that only log become SVC0001 faults carrying `e.getMessage()`, the same shape the other RemoteException handlers already use. I keep the existing `error(...)` logging and stack traces so diagnostics stay as they are. I could drop the stored field and rely on thrown exceptions alone, but the existing ServiceException paths clearly depend on it. Making it consistent is less disruptive than removing it.

The biggest behaviour change is that lookups which used to swallow errors now fail with SVC0001. I want to confirm that nothing downstream relied on carrying on after those errors. I also need to check how the existing ServiceException catches set the field, so the new paths match them. `e.getMessage()` can be null, and the fault then carries a null variable; the existing handlers already accept that. I also fix the stray double semicolon after the enabled check while I am there.

A test should run each failure path and check that the thrown exception is SVC0001, or the original ServiceException for the disabled-service case. It should also check that `globalServiceException` is the very same instance that was thrown. For the unknown delivery status, the variable should be "SOAM1529". A successful call following a failed one should leave the field null, which shows the reset works.